The host screen always shows a running tunnel's visibility as invite_only when it is reopened, even if the world is hosted as friends_only or was later changed. The running view should show the visibility the tunnel really has, so hosts are not misled about who can join.

TunnelStatus currently carries connected, publicEndpoint and sessionId. It carries no visibility. When hosting starts, the visibility string is used for the log line and the request, then dropped. updateServerVisibility sends the change and updates the Supabase row, but nothing local keeps it. So any screen that reads getStatus() cannot learn the current visibility. HostGameScreen falls back to its own field, which starts at invite_only on every new screen. I could keep the value in the screen or in a static field. But the manager already owns the tunnel state, so status is the right single source.

I'll add a visibility field to TunnelStatus and copy it in the snapshot copy. I'll set it where hosting succeeds, and on status after the visibility change request goes out. HostGameScreen then needs to read status.visibility in init when connected. Tests should pin down that the status reports friends_only after hosting that way, and invite_only after updateServerVisibility succeeds.